When Flickr authorization breaks partway through, for example the frob request fails, the URL can't be built, or the token exchange fails after the user presses enter, the source carries on as though it had succeeded. It can crash or end up in a half-authorized state. A failed attempt should leave no token set and none stored, so the next run simply asks again.

Right now authorize() catches IOException, SAXException and FlickrException around getting the frob, and MalformedURLException around building the auth URL. In each case it only prints the stack trace and falls through. After a failed frob the code still goes on to build a URL, and after a failed URL it calls authUrl.toExternalForm() on null. The token exchange catches FlickrException, then calls rc.setAuth(token) and goes on with the storing block even when token is null. The later steps assume the earlier ones worked, so a failure has to end the method right there.

I'll return from each early catch. After the exchange I'll return if token is null, before setAuth and the store. Then nothing is set or written, and maybeAuth prompts again next time. I'll note this in the javadoc. A test should break the connection after "Please visit" is printed, press enter, and check two things: the constructor doesn't throw, and no .auth file exists for that user id.